The group-chooser dialog on the messages tab shares its helper classes with the friends screen. The two screens construct the dialog's choice, confirm and cancel listeners in different ways, yet use the same class names for them. The key type and group-map loader are also shared under names that do not say what they do. The messages tab also frees its image loader and refreshes its list differently from the other screens. I want the messages tab to use its own clearly named dialog helpers and the shared group-map and ordered-key utilities. It should release cached bitmaps the same way the other screens do, and hand its adapter the reloaded message list. None of this should change what the user sees.

Today showGroupChooser builds the group list from GroupStore.getGroups. It iterates the key set and casts each key to GroupKey to read its name. It preselects the last entry whose name equals the "other" string. When one matches, it looks up groupName with a key made from that name and checkedIndex + 1. It then wires up GroupChoiceListener, GroupConfirmListener and GroupCancelListener, all of which take the activity. The friends-side GroupClickListener uses those same names, but GroupChoiceListener there takes a FriendAdapter. At least that listener is in com.lanneren.photoshare, and TabMyMessage is probably in the same package. If so, one class name has to serve two incompatible constructors. That is the real cause, so the names need to be split.

On the friends side the choice and confirm listeners become FriendGroupChoiceListener and FriendGroupConfirmListener. For the messages tab I use SingleChoiceClickListener, ConfirmActionClickListener and DialogCancelClickListener. The move-to-group worker becomes MessageActionRunnable, built with the same arguments in the same order. I could keep one listener that accepts either an activity or an adapter, but the two callers store the result in different places: groupName on the activity versus selectedGroup on the adapter. Branching on that inside one class is worse than having two small classes. The map source becomes GroupMapBuilder.buildGroupMap, and its keys become OrderedLabel, which the friend listener already builds from a label and an order.

The main edge case is the key lookup. It only finds a value when a key's number equals its 1-based iteration position, and FriendGroupChoiceListener builds its key with which + 1 for the same reason. I am not changing that lookup here. OrderedLabel has to compare on both label and order, as GroupKey probably did, or every lookup silently misses and groupName keeps its old value. When no group is named "other", checkedIndex stays -1, nothing is preselected, and groupName is left alone. That behaviour carries over unchanged. The lookup itself deserves a separate look later.

Two smaller changes go with this. onDestroy calls imageLoader.releaseCachedBitmaps, which matches TabMyFriends and PeopleLikepic. The reload path ends with messageAdapter.setItems(messages) instead of only notifyDataSetChanged, so the adapter holds the list that was just read. I still need to check that setItems notifies the list itself. I also need to check that the adapter's loader type really has releaseCachedBitmaps, and that no caller is left using the old names.

A test should open the chooser with a map containing "other" at a known position. It should check that the item is preselected and that groupName gets the matching value only when the key order lines up with the position. With no "other" group, nothing should be checked. Picking an item should update groupName through the new choice listener. After a reload the adapter should show the new messages, and onDestroy should release the loader's bitmaps.